The helper that opens an inventory screen and selects a status and a kind carries the kind list out of its wait through a one-slot array filled inside the polling callback. That is awkward to read. It also ties the later selection to whatever combo box was seen during polling. The helper should look the list up when it actually picks the kind, and stay as readable as the rest of the helper.

Right now the wait callback stores `listWith(in.getConditionPanel(), kind)` into `kinds[0]` on every poll. It returns true only when that value and `getInvStatus()` are both non-null. Afterwards `JobScreens.pick(kinds[0], kind)` uses the stored combo. The array exists only to get a value out of the anonymous `Callable`. The wait already proves the list exists, so I can make the callback a plain check and call `listWith` again at pick time. That drops the mutable holder and picks from the panel as it is at that moment. I prefer this over keeping the cached reference, because a cached reference is the thing that goes stale if the screen refills its lists.

The edge case is a panel that rebuilds between the wait and the pick. The fresh lookup could then return null, and I should check how `pick` handles a null list. I also need to check whether `listWith` has to run on the EDT, since the lookup now also runs outside the wait. A test should pin down that opening the screen ends with both the status and the kind selected.